The bound-device tests start directly on the scale's screen, so nothing checks that a bound device shows up in the device list and that tapping it opens the right screen. That path, E6, is what users actually go through, and a regression there would go unnoticed. The scale scenario should begin from the list of bound devices, open the scale by tapping its row, and then continue with switching, renaming and unbinding as before.

Right now theScaleIsSwitchedRenamedAndUnbound binds the scale with Phone.bind and hands the result straight to open(WeightMachineActivity.class, ...). That skips the device list entirely, so the class comment only claims E7–E9. The screen the user really starts from is the bound-device list, and I want the test to walk through it.

ThreeFragment is that list, and I can construct it with an argument of 20. I'm not sure what that argument means, so I'll check the constructor before relying on it. A fragment needs a host, so I'll build a plain AppCompatActivity with Robolectric, set it up, and add the fragment into android.R.id.content with commitNow so it is attached synchronously before I touch it. I could try launching the app's real main activity and navigating to this tab, but hosting the fragment alone keeps the test about E6 and free of unrelated startup. Phone.bind stays ahead of the fragment so the list loads with the scale already bound.

Next I find the row in devices.recycler through Phone.row, matching on "小七泡泡体重秤" with 2 as the last argument. What that 2 selects is worth checking in Phone.row. I tap the row, then get the started screen from Phone.next(WeightMachineActivity.class). That pins down that tapping the row starts WeightMachineActivity, and the existing "已连接" state assertion confirms it is connected. The switch, rename and unbind steps after that stay the same. I'll rename the test to match and widen the class comment to E6–E9.